The Cell class uses misleading field names. The item shown on a fixture is called `player`, although it holds a Product. The pointer from a covered cell to its piece's head is `linked`. The piece's takings are `total` and its served-customer count is `runningCount`. The popup arrays have generic names too. Code that reads these, such as the purchase and refill logic, the counter tally, and the drawing of the held item's icon, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this file, several places reach into Cell through names that do not match their meaning. The purchase loop compares each Purchase's `product` against `cell.player`. The refill check for `activeTarget` walks `player.maker.status`. The delivery search matches `candidate.player` against `request.product`. The counter tally copies `total` and `runningCount` into `shownTotal` and `shownCount`. The frame 7/8 icon draw passes `activeTarget.player.extraA`. The buy action records history and builds a new Purchase from `activeTarget.player`. Each of these is a Product or a money or count value wearing a name that suggests otherwise.

The cause lies in Cell itself. Its field `player` is typed Product and documented as "the clothes item shown on the piece". `total` is documented as all takings, and `runningCount` as customers served at a counter. The doc comment even has to explain `linked` as the pointer to the head. I am renaming the fields in Cell to `product`, `head`, `takings` and `servedCount`, with `popupKinds`, `popupFrames` and `popupAmounts` for the popup arrays. Once that is done, every reader has to follow or the code won't compile. This file's share is the product and takings/count reads. The `linked` uses live elsewhere, for example in GameScreen and GameState.

I could add accessor methods and leave the fields in place, but that keeps the confusing names around and adds indirection. A straight rename is simpler, and the compiler will catch every missed reference. One wrinkle is that Cell's `attachTo` takes a parameter called `head`, which would shadow the new field. So that parameter becomes `piece`, and the assignment reads `head = piece`. I need to watch for similar shadowing anywhere a local named `product` sits next to `cell.product`. The delivery search compares `candidate.product == request.product`, and that is fine because both sides are qualified.

This has to stay a pure rename. Every comparison and null check keeps its exact form. The refill guard still tests status against 16, an empty `reserved`, and the null-product/null-maker/maker-status-not-1 chain. The tally still runs when `step == this.cargo.size()` and again in the timed end-of-sequence check. The icon is still drawn only for frames 7 and 8, and the same part 23 of `uiSprite` is used for every index. Nothing gets reordered or merged, even where the index branches draw identical calls, because tidying those belongs in a separate change.

Beyond this file, Cell's copy routine must assign `target.product = product`. The product picker in Cell, GameState's combination lookup, and the head checks in GameScreen's cell search and in GameState's queue building and `setCursorCell` all need the new names. There are other files I haven't walked through yet, so I will rely on a full build to find the remaining references, including any uses of the popup arrays. Any reflection or serialized field names would escape the compiler. That probably doesn't apply here, but it is worth a quick search.

For testing, behaviour should be identical before and after. A test should check that buying at a mode-0 fixture adds a Purchase whose product is the fixture's shown product, with the same amount and reward. A reserved or status-16 cell must not be refilled. After the sequence ends, `shownTotal` and `shownCount` must equal the piece's takings and served count. Cells covered by a multi-cell piece must still resolve to their head in the floor search. Existing saves and replays should give the same results.